Episodes that come from the same torrent are supposed to appear together as one series on the library screen, but the duplicate grouper still works on the old torrent-file model. It checks directory flags and download counts instead of what a library video actually carries. I want episodes that share a torrent source to be grouped again. Live streams should stay ungrouped. An episode should count as done when the user marked it watched or played it to at least 90%. The grouper must also compile against the library's current helper utilities.

Today the grouper casts every entry to TorrentFile. It reads `url` as the grouping key and skips anything with `isDirectory`. `isNearlyComplete` uses `completeOverride` as an explicit completion flag and otherwise computes `downloaded / total`. The library's entries are Episode objects, as other parts of the code already treat them: the bulk-delete path collects `((Episode) it.next()).id`. So the casts here are wrong for what the list actually holds. An episode's identity for grouping is its `sourceId`, not a download URL.

The field mapping is direct. `isLive` takes the place of `isDirectory` as the "never group this" marker. `watched` takes the place of `completeOverride` as the explicit override. `position` and `durationMs` take the place of the byte counts. I keep the rule exactly as it is. A non-null flag wins outright, and that includes an explicit false on an episode played past 90%. Without a flag, the entry needs a duration greater than zero, a position of zero or more, and a ratio of at least 0.9. A zero or negative duration therefore counts as unwatched rather than dividing by zero. I update the doc comment to describe videos and live streams so it stops talking about files and directories. I could rename the local variables `downloaded`/`total` and the parameter `torrentFile`, but the behaviour doesn't depend on those names. I leave them alone so the change stays focused.

The torrent filter keeps its shape. It accepts a `sourceId` that starts with "torrent:", compared case-insensitively, and is longer than 8 characters, so a bare prefix is not grouped. Only groups whose entries share a key go into `duplicateGroups`. In the main loop a live episode always gets a null duplicates list. Such an episode, or any episode without duplicates, becomes a singleton SeriesGroup. The first time a shared `sourceId` is seen, its members are sorted with the name comparator and the first one becomes the head. A non-blank history title beats that head's own title.

Several helper calls point at utility classes the project now consolidates. `sizeOrDefault`, `listOf`, `sortedWith` and `first` should come from CollectionUtils, `isBlank` from StringUtils, and the comparator field should be a MultiKeyComparator. I keep the constructor argument 19, though its meaning is unclear from here; the sort order should stay what callers expect. Other files make the same move, for example WallpaperLoader's switch to CollectionUtils, so I follow that instead of adding local shims.

I still need to check the callers that build the `files`, `entries` and `historySources` lists. They should now pass Episode instances, or the casts will fail at runtime. I also need to read the part of `isNearlyComplete` after the `if (complete)` check, which I am not changing, to confirm it doesn't depend on any torrent-only field.

Tests should pin down several cases:
- Two non-live episodes with the same `torrent:` source collapse into one group whose head is the first by natural name order.
- A non-blank history title replaces the head's title, and a blank one does not.
- A live episode with a torrent source stays a singleton.
- An uppercase "TORRENT:" prefix groups, and the bare prefix does not.
- For `isNearlyComplete`: `watched` true or false overrides progress, exactly 90% counts as done, just under does not, and a duration of zero is unwatched.